The animated sprite that pops up when the player bumps a coin block is a class called ButtonGroupEntity. Its listener, which runs when the fall-back move ends, is called ButtonClickListener. Neither has anything to do with buttons. These names mislead anyone reading the block code, in ItemPickup and in the other block classes that give out coins. The class and its listener should be named for what they are, a popped coin and its hide callback. Gameplay, positions and timing must stay exactly the same.

ItemPickup makes a ButtonGroupEntity in two places: the first coin branch and the bonus branch that sets bonusGiven. Each time it passes K() and 20 + L() + O()/2 + coinRegion.c()/2, with the coin region and the vertex buffer manager, hands it to level.c, and then adds 50 points. The entity plays a short frame animation. It rises 80 from L(), then falls back over 0.3f. When the fall ends, ButtonClickListener is notified. So the object is a popped coin, and nothing about it is a button group. The name is simply wrong, and its field named bb makes it worse.

This is a pure rename, with no change in behaviour. I am renaming the class to PoppedCoinEntity and the listener to PoppedCoinHideListener. I am not merging the four copies of the spawn call into a helper, even though the repeated coordinate expression invites it. That would change structure across several block classes, and the point here is only readability. Every constructor argument and the arithmetic stay as they are. In the listener, the field bb becomes coin.

Every file that refers to the old names has to change at once, or the build breaks. That means ItemPickup's import and its two constructions, plus CollectibleItem and the mushroom-capable block. That block's comment explains the 244 Y value. Both class files also move to the new names. A search for ButtonGroupEntity should then find nothing. There is no new behaviour to test. A compile, plus a check that bumping a coin block still shows the rising coin and adds 50, is enough.